The launcher's drawer has entries for the image categories and for favourite images, but choosing either does nothing; only the text status entry opens a screen. Both entries should bring up their screen inside the launcher, so users can browse categories and their liked images.

Today onNavigationItemSelected handles only R.id.nav_text_status, which starts StatusMainActivity. Every other item falls through, and the method just closes the drawers and returns true. So picking nav_image_categories or nav_favourite_images closes the drawer and leaves whatever is on screen. The class comment says the chosen screen fills the activity, and there is already a show helper. I'll add two branches that pass a new AllCategoriesFragment and a new FavouriteImagesFragment to show. I won't start separate activities, because embedding them matches the drawer design. The fragments need importing from the library's fragment package.

The tests drive the drawer item and idle the main looper before checking anything. The categories screen should show 12 tiles in 2 columns, and the third tile should open SingleCategoryActivity with catid 3 and title "Cute". The favourites screen should show the empty layout when there are no favourites. When there are saved favourites, it should show them in 3 columns, and tapping one should open SingleFavourite.